The item screen's nearby stores section stays empty. When an item loads, the screen should list other stores' items on sale near that store, with each store's name, its item's price and a favourite heart. Each store a user actually sees should be reported once as an impression, so exposure can be measured.

Today the view model loads the item, caches it and publishes it. Nothing fetches the other stores, and nothing gives NearByStoresModuleViewExp anything to draw. bindStores only keeps the helper and the impression data and never puts an adapter on its recycler view, so no impressions are ever recorded. My plan is to request recommendations once the item loads successfully. RecommendationsListRequest takes no arguments, so it has to take the shown item's id. I'll publish the result through a new LiveData that the activity observes. That beats having the view fetch on its own, because the item id and the repository already live in the view model.

For impressions, I'll report the rows that are laid out first in a posted pass, then report more each time a scroll comes to rest. That way a store passed over in a fling isn't counted. A failed request just leaves the section empty.

The test needs to check that a nearby store's name shows, that a store never returned doesn't show, and that the pending impression events hold the visible item id, "2001", exactly once.